Tapping the button in the update notification dialog should open the app's store page and fully dismiss the dialog. Right now that path does not close things cleanly, so a later notification, such as an event one, may not show its own dialog.

UpdateButtonListener serves two roles, chosen by kind. Kind 1 is the ranking's first-page button. Kind 0 is the update dialog's button, which starts an ACTION_VIEW intent to the market page and then relies on super.onClick from CloseDialogListener to close. Inheriting from CloseDialogListener ties this listener to whatever that base click does, which is probably more than just hiding the popup. In this case we only want the dialog container gone. So I'll have the class implement View.OnClickListener directly and, in the kind 0 branch, call ContinuationUtils.hideDialogContainer() after starting the activity. The kind 1 ranking branch stays as it is. I still need to check how UpdateCloseListener and the other CloseDialogListener users behave, so this change doesn't skew them.

In StartTest I'll extend the update-notification case. Clicking popup_button should start an activity whose data string is the market URL for fr.jalvinia.binero, and afterwards dialogShown should be false. Then a new "event" notification intent should produce an EventNotifDialog, and close_btn should dismiss it. That confirms the dialog flow still works after an update-button dismissal.